The fragments reach the session through several different accessors and import paths that no longer match each other. FAQFragment goes through SessionHolder.instance, pulls observeOnce from helpers and its layout from resources.res. I want it on the current session and resource accessors so it builds and behaves like the other fragments.

FAQFragment builds its FaqViewModel lazily. It reads the session through SessionHolder.instance.getSession() and throws IllegalStateException with the "BroomInjector is not initialized" message when that returns null. It also imports observeOnce from helpers and names its layout through resources.res. Across the UI, fragments do the same lookup in different ways: injector(), holder(), componentProvider(), componentHolder, SessionHolder.session. The common form is now a direct SessionHolder.getSession() call, with helpers under ui.helpers and resources under app.resources.R. This file still uses the old paths and the instance indirection.

I keep the fix small. I import app.resources.R as res so that res.layout.fragment_faq stays valid, and I call SessionHolder.getSession() directly. The lazy init, the null check and the exception message stay as they are, so an uninitialized session still fails on first use of viewModel and not when the fragment is constructed. FAQDisplay and FaqViewModel imports are unchanged. A test should check two things: with no session, the first access of viewModel throws that IllegalStateException; with a session, it returns the component's FaqViewModel.